ButtonFloat still converts its dimensions through DimensionUtils.toPixels, which no longer matches the helper's current name, dpToPx. As a result the floating button no longer builds. The button should keep sizing its icon and insetting its circular bitmap from dp values as it does now, but through the current dpToPx name, so the project compiles and the button looks the same.

Two places in ButtonFloat turn dp into pixels. updateIconLayout builds a RelativeLayout.LayoutParams that is iconSize wide and iconSize tall and centres it in the parent. The drawing path, when bitmapSize is not -1, builds a destination Rect inset by 1dp horizontally and 2dp vertically from the view's width and height. Both call DimensionUtils.toPixels. DimensionUtils now exposes the conversion as dpToPx, in the same way that callers elsewhere are moving from getPrcIdFromEmail to toProfileId. That leaves these calls pointing at a name that is probably gone. The fix is to rename each call site. It is a mechanical rename with the same arguments.

I'm not adding a local toPixels wrapper or caching the converted values. A wrapper would keep the stale name alive, and caching would change behaviour if getResources() changed. I should check that dpToPx keeps the float dp plus Resources signature and returns an int, since the LayoutParams constructor and Rect both need ints. I should also search the project for any other toPixels callers. A test should confirm that iconView's layout params are iconSize dp square, and that the inset Rect matches 1dp and 2dp at a known density.